The local names in getDateYM are misleading. The parser is called dateFormat_MMD, the parsed value is date_YMD, and the result is just dd, even though the method returns a month-day string. The names should say what each value holds, and the behaviour should not change, so the method is easier to read and maintain.

Right now getDateYM parses the server string with a "yyyy-MM-dd kk:mm:ss" pattern and reformats the result as "MM-dd". If parsing fails it prints the stack trace and returns an empty string. The local names don't match any of this. dateFormat_MMD is the full date-time parser. date_YMD is an ordinary Date. dd holds month and day, not only the day. Since it's a cleanup, I'll rename them to dateFormat, date and monthDay and keep the patterns, the control flow and the empty-string fallback exactly as they are. The mismatch between the method name and its "MM-dd" output is real, but renaming the public method could affect callers, so I'm leaving it.

All of these are locals, so callers see no difference. The same naming cleanup is going into Tools.encodeImageToBase64, where p_bmpPicture becomes bitmap. A test only needs to check that a valid server timestamp still yields "MM-dd" and that unparseable input still returns "".